The crop box in CropImageView misbehaves. When the view is not at the top-left of its parent, the box can be dragged partly off-screen, or it snaps to the wrong edge. Multi-touch gestures are also not recognised as the right actions. The box should stay inside the view's own area, and touch handling should work with more than one finger.

Right now onTouchEvent switches on event.getAction() directly. For pointer events that value carries the pointer index in its upper bits, so a second finger going down or up does not match the plain action cases. Masking with MotionEvent.ACTION_MASK before the switch makes those events fall into the intended branches. I use that and not getActionMasked() because the mask works on older API levels.

The bounds check compares cropRect, which is in the view's own coordinates, against getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position inside its parent. So any offset in the layout shifts the clamp region. The correct limits are 0 to getWidth() and 0 to getHeight(). The clamp logic stays the same otherwise: a right or bottom overflow still overrides the left or top correction, and offsetTo then moves the box. A test should place the view at a non-zero offset and check that the box stops at the view's edges.